Several dialogs and list holders use throwaway local names such as windowManager2, adapter1, num1 and num2. These names suggest duplicates or ordering that do not exist, and they make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In SecondaryConfirmationDialog, the sizing code sets lp.width to 68% of the display width and centres the window. It then fetches a WindowManager from getContext().getSystemService(Context.WINDOW_SERVICE) into a local called windowManager2, fills a DisplayMetrics from its default display, and measures the decor view. The "2" suffix implies a first window manager somewhere in the method, and none appears in these lines. It reads as leftover noise, so I am renaming it to windowManager.

Before settling on that name, I need to confirm that nothing else in this method's scope, such as a field or another local, is already called windowManager. If something is, the new name would shadow it or fail to compile. EveryDayPractiseModuleDialog uses serviceWindowManager instead, probably for that reason. This is a pure rename, so metrics, measuring and gravity must behave exactly as before. A build and the existing dialog layout checks should be enough.